The shared static state in the Util helper class is being moved to one consistent set of field names, and the rest of the app has to follow. This share/web-view activity still reads and writes the old names for the login flag, the cached page URL, the page text and the social share service, so it will not compile once Util changes. It must keep exactly its current behaviour under the new names: setting the login flag, filling the share URL, title and content, and handling the SSO result. The screens that read these values, and the new startup/login tests, depend on it.

This activity writes several of Util's static fields, and other screens read them back later. In onCreate a nonzero "flag" extra sets Util.isLoggedIn to true. LoadingInfoActivity checks that flag, resets it and finishes, and it clears it again in onDestroy. initShare stores webView.getUrl() in Util.cachedUserId, or a fixed fallback string when the URL is null. If that string contains "title", it takes everything after the next "=", URL-decodes it and puts it in Util.sessionToken. It then obtains the UMeng service into Util.socialService and registers the Sina and Tencent SSO handlers on that service's config. onActivityResult looks up the SSO handler from that same service, and the JavaScript showSource callback puts the page's plain text into Util.cachedProjectId.

Util is being moved to loginFlag, userId, projectId and mSocialService. sessionToken keeps its name, and other helpers are renamed at the same time, such as activityExit and SelectedMedicine.medicineName. Every read and write here has to move to the new names in step. The QZone share listener reads projectId as the share content, userId as the target URL and mSocialService for posting, so it has to see exactly what this activity stored.

I am doing a pure rename and leaving the current behaviour alone. The names are misleading, since userId holds a URL and projectId holds page text, and it is tempting to clean up the meaning or pass the values around directly. That would touch every consumer and go beyond a naming change, so it belongs in separate work. I also keep the order in initShare: the service is fetched into mSocialService before the SSO handlers are set on its config. onActivityResult still depends on mSocialService having been set by initShare first. Anything else in the project that still uses the old Util names needs a check, because one missed reference breaks the build.

A test should pin down the hand-off through Util. Opening this activity with a nonzero flag should leave Util.loginFlag true, and a later LoadingInfoActivity should reset it to false. After initShare on a URL with a title parameter, Util.userId should equal the URL and Util.sessionToken the decoded title. With a null URL, userId should fall back to the fixed string. Util.mSocialService should be non-null before a QZone share posts. The new Robolectric startup/login tests need all of this to compile against the renamed fields.